The report code uses names that hide what the values mean, which makes it hard to read and easy to misuse. The report entries call their three prices amount, fee and discount when they are really the price, bid and cost for the three top levels. The workbook writer takes a "mother" sheet name and a "sum mode" that actually decides whether daily positions are carried forward, backward or not at all. Its cell styles are set with bare numbers for colours, borders, fills and alignment. I want names that say what things are, with the output workbook left exactly as it is now.

Right now `writeReport` takes `motherSheetName` and `sumMode`. The sheet name is only passed through `sanitizeSheetName` to `createSheet`, so "mother" means nothing. `sumMode` does no summing. When it is nonzero, `extendValues` runs with direction 1 if it equals 2 and -1 otherwise. The Russian comment next to it says as much: 0 means values are not extended, 2 means forward, anything else means backward. So I am renaming the parameters to `sheetName` and `propagationMode` to match what they control. The branch stays exactly as it is. That keeps the odd detail that any nonzero value other than 2, such as 1, still means backward.

The three cell styles are built from raw shorts. The fill colour is 47 for header and total and 42 for body. Borders are 1, the fill pattern is 1, and the total style's alignment is 2 with vertical alignment 1. Anyone reading this has to remember the HSSF numbering. I am using the POI names instead: `HSSFColor.TAN.index` and `HSSFColor.LIGHT_GREEN.index`, and `HSSFCellStyle.BORDER_THIN`, `SOLID_FOREGROUND`, `ALIGN_CENTER` and `VERTICAL_CENTER`. This needs imports for `HSSFCellStyle` and `HSSFColor`. The whole point is that the workbook looks the same, so before relying on these I need to confirm against the POI version in use that each constant equals the number it replaces. The colour indices are the part I trust least from memory, so I check those first.

I thought about pulling the repeated four-border setup into a small helper, since all three styles share it. I am leaving that for later. This task is about naming, and keeping each style's setup in one readable block makes it easier to check line by line that nothing changed.

The bigger rename sits in other files. `ReportEntry`, `ReportGroup` and `SaleRecord` now use `price`, `bid` and `cost` instead of `amount`, `fee` and `discount`. Here that shows up in the keyword-row writer. It builds the `mcost` array from `rentry.price`, `rentry.bid` and `rentry.cost`, and I am updating the comment above it to that order. The order must stay the same, because only the first three price columns get values, matched against tops sorted ascending. Any further price columns stay empty. In `SaleRecord`, the field `count` also becomes `position`, since the constructor already takes a `position` argument. Every reader of that field has to follow, and the remaining files that read the old field names need a look so nothing is left on `amount`, `fee` or `discount`.

Callers of `writeReport` pass their arguments by position, so renaming the parameters does not break them. Still, any caller that builds its own value for the mode should be checked to see what it passes, since anything nonzero other than 2 means backward.

A test should write a small report with a known group, a date range and a set of tops, then read the workbook back. It should check the sheet name, that the header, total and body cells have the same fill colour, border, pattern and alignment values as before, and that the first three price columns hold price, bid and cost in that order. It should cover `propagationMode` at 0, at 2 and at one other nonzero value, checking that positions are left alone, filled forward and filled backward. It should also confirm that the per-top day counts are worked out after filling, so filled-in days are counted.